The tracking remote data source returns course, event and Salesforce event tracking lists typed as a successful result that may still hold null. Every caller has to handle an extra "success but nothing" case. A successful fetch should always yield a list, even an empty one.

Today getLearnerCourseTracking, getLearnerEventTracking and getLearnerSalesforceEventTracking each return Result<List<...>?>. They pass the alconApiService response through handleErrors. The nullable list type lets a null body count as success, so downstream code probably has to null-check or fall back to empty lists. That muddies what an absent body means. I want the contract to be Result<List<...>>. Either the list is present, or the result is a failure.

To get there, whatever handleErrors does with a null body has to change. It should map a missing body to an empty list, or to a failure. I need to look at how handleErrors is written and how the API service declares its return types. I could keep the nullable type and coalesce at each call site, but that spreads the same fallback everywhere. Repositories or use cases that now check for null should drop those checks. Tests should cover that an empty or missing body gives either an empty list or a failure, never a null success, and that HTTP errors still become failures.